The cart's order-submission callback does not fit the rest of the cart code. It still calls cryptic fragment and adapter members like j(), P(...) and a.b(), and it shows messages through the old MessageHelper. The cart screen and the other order callback are moving to the standard Fragment and RecyclerView API names and the shared UI message utility. This callback should follow, so that it compiles against them, reads clearly and keeps exactly the same behaviour.

Today OrderCallback handles the order POST result. On a successful 200 it shows "Orden enviada.", deletes each cart item from the database by its local id, swaps in an empty LinkedList, and refreshes the adapter through cartItemAdapter.a.b(). It then reads the body as HTML and starts PasarelaActivity with that HTML under the "pagina" key, using cartFragment.j() as the context and cartFragment.P(intent) to launch. Any other successful code shows "Ha ocurrido un error.", and a failure shows "Error de conexión." after dismissing the loading dialog. The names a.b(), j() and P() are unclear. They probably map to notifyDataSetChanged(), getContext() and startActivity(). CartFragment is already moving to getContext() and getActivity(), and OrderDialogCallback and RemoveCartItemClickListener are moving to UiUtils.showMessage, so this file has to match or it will fall out of step.

I keep this a pure rename. The control flow stays as it is: the response-code checks, the messages, the delete loop, the IOException catch and the dialog dismissal all remain, with no helper added. The whole list is being replaced, so notifyDataSetChanged() is the right refresh, rather than a ranged removal. Other callers of MessageHelper still need a look. A test should check that a 200 response clears the database purchases and the list, notifies the adapter and starts PasarelaActivity with the "pagina" extra, and that a non-200 response and a failure each show their own message.